ResultBinder implements the unclear interface pw0 through a method h and returns ag3.a as its unit result. It should instead speak the standard Kotlin function-type contract, like the other composable lambda classes being moved over, so callers that expect a two-argument Kotlin function can use it directly.

Today ResultBinder implements pw0, overrides h(composeComposer, obj), casts the first argument to z21, touches the Integer second argument, and switches on mode to call panels such as PrefixPanels.TogglePanel with y32.P(1). The value it holds for its return is ag3.a. Sibling classes like LabeledSectionLambda and ComposeCallAdapter are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. If ResultBinder keeps pw0, it no longer matches what those callers probably expect.

So I implement Function2 directly, rename h to invoke with the same two parameters, and swap ag3.a for Unit.INSTANCE. I don't add an adapter that wraps pw0, because that would leave two contracts side by side. The mode branches and their arguments stay as they are. Call sites that still invoke h or compare against ag3.a need a look. A test should check that invoke on each mode renders the matching panel and returns Unit.INSTANCE.